The landing screen's login-button handler reads the device and sponsor biometric flags straight off AuthenticationPreferencesData's fields. Those flags are now reached through accessor methods instead, so the handler no longer builds. It should work again, still showing the biometric prompt only when both flags allow it and otherwise going to the normal login.

In LandingBinding's click handler, I take authPreferences from the LandingPresenter. I read its deviceBiometricsEnabled and sponsorBiometricLoginEnabled fields directly. If both are true, the handler calls showBiometricPrompt on loginView; otherwise it calls navigateToLogin. The preferences class probably no longer exposes those as public fields and offers getters in their place, which is why direct field access has to go. The fix is to call getDeviceBiometricsEnabled() and getSponsorBiometricLoginEnabled() rather than reopening the fields.

The logic has to stay exactly the same. I keep the local biometricsEnabled, keep the AND of the two flags and keep the null check on viewModel. The sponsor getter is still only evaluated when the device flag is true. Any other code that reads these two fields directly probably needs the same switch, and I still need to search for it. A test should cover all four flag combinations: only true/true shows the prompt, and every other case navigates to login.